MainMenuScene, like several other scene classes, doesn't compile. It names the scene-type enum nested in SceneManager with a dollar-sign spelling, and javac won't resolve that as a Java source reference. The main menu scene needs to build and still report itself as the MAIN scene type.

Right now MainMenuScene imports dratalor.evocreo.main.manager.SceneManager$EScene_Type. Its getSceneType method returns that type and hands back the MAIN constant through the same spelling. The enum is nested inside SceneManager, so in source it has to be written as SceneManager.EScene_Type. The dollar form is the nested class's binary name, not a name Java source can use, and the import fails to resolve. The fix is to import SceneManager itself and qualify the nested enum with a dot in both the return type and the MAIN reference. I could import the nested enum directly instead, but qualifying through SceneManager keeps the call sites readable and matches how the neighbouring scenes read.

Behaviour doesn't change: getSceneType still returns MAIN. Other scenes such as NewGameScene, TutorialScene, PlayerInfoScene and MapScene use the same spelling, and so does the music manager, including for nested types like TextButtonStyle and ESwitch. Those need the same fix, and I should search the project for any remaining dollar-named references. The useful check is a clean compile, plus a test that getSceneType on the main menu still yields EScene_Type.MAIN.